The one-key login screen still depends on the old login router and the old locations of the single-click listener helper and the screen utilities. These have been consolidated elsewhere. When the user falls back from one-key login to regular login, the flow must keep working and the module must still compile.

Right now JyOneKeyLoginActivity imports LoginRouter, app.ui.setOnSingleClickListener and app.util.ScreenUtils. In finishWithResult it calls LoginRouter.openLogin(continueType, themeType) and then finishes. Across the modules, these helpers are being gathered into shared packages. Other dialogs and activities now import ui.setOnSingleClickListener and screen.ScreenUtils, and router calls such as the order-detail one go through MineRouter. This file has to follow the same move, or it will break once the old symbols go away.

The fix is to point the imports at the new packages and send the login fallback through MineRouter.openLogin. The arguments stay the same: continueType and themeType. I assume MineRouter.openLogin has the same signature and opens the same route; I should confirm that before relying on it. The other app.ui2 imports do not change. A check should show that the fallback still opens the regular login screen with the continue and theme values passed through.